The error consumers and helpers call null-check helpers through an unclear `u5` package (`Intrinsics.m`, `d1_2.n`, `d1_2.h`). These names hide what each check does and depend on an odd shim. They should use the standard Kotlin runtime `Intrinsics` with readable method names, keeping the same behavior.

Right now `CatalogErrorConsumer.accept` casts the incoming object to a `Throwable`. It checks that the throwable and `getApplication()` are non-null through `u5.Intrinsics.m`, then sets an error `Resource` on `catalogState` via `AppUtilsKt.errorResult`. Sibling consumers, `AppUtils`, `HubViewModel` and `ServiceLocatorAccess` do the same through `u5.Intrinsics` or `u5.d1_2`, with one-letter methods. Nobody reading `m`, `n`, `l` or `h` can tell an expression-value check from a parameter check or an equality test. So I'm pointing everything at `kotlin.jvm.internal.Intrinsics`. `m` becomes `checkNotNullExpressionValue`, `n` becomes `checkNotNullParameter`, `l` becomes `checkNotNull`, and `h` becomes `areEqual`. I'm mapping each call by where it's used, not by guessing.

I'd rather do this than wrap the `u5` names in my own helpers, since the Kotlin runtime already provides these under clear names. The message strings such as "it" and "getApplication()" stay as they are. Every file importing `u5` has to change together, so I'll search for leftovers. Probably a test should check that a thrown error still produces an error `Resource` in `catalogState`.